The application object builds the network stack (the Retrofit instance and the OkHttp client), but it does not build the image downloader or the image upload service from it. Those have to be wired somewhere else, so tests cannot get them from the app. The app should expose both, built on its configured networking, so the upload-then-download flow can be run against a test backend.

PhotoPrintApp lazily builds `retrofit` with the Moshi converter and has an `okHttpClient`. It stops there, under the "end of network" marker. Callers that need to download or upload images have no shared instance from the app. A backend test that starts a local server, sets `BACKEND_URL_PROPERTY` and gets the app from `ApplicationProvider` needs these collaborators from the app itself so they use the same base URL and interceptors. I'll add a lazy `imageDownloader`, an `ImageDownloaderImpl` over `retrofit.create(ImageDownloadService::class.java)`. I'll also add a lazy `uploadImageRemoteService` built on `UploadImageRemoteServiceImpl(okHttpClient)`. The upload goes through the raw client because it PUTs to whatever uploadable URL the backend returns. I'll make the upload service `internal`; the test is probably in the same module and can still see it.

Making both `by lazy` matches the other network members. Nothing is built until first use, which happens after the test has set the backend property. The tests should check three things. Upload info, then PUT, then download returns the exact bytes. A missing image comes back as an `ApiResult.Error` with code 404. With the server stopped, the download gives the result the downloader uses for network failure. The test expects `ApiResult.Loading`, which is worth a look in `ImageDownloaderImpl`.